Monitoring an outdoor station from the machine list dials an address like "Garden Court:OS:1栋-1单元-…". That address keeps the Chinese building, unit and number labels, so it never matches the station's own talk-back address. Incoming calls from the same station name it "Garden Court:OS:1-1-1". Monitoring should dial that exact address.

Today `destAddr` in MachineFragment joins the building, unit and device names verbatim with dashes. A station in building "1栋", unit "1单元", device "1号" therefore becomes "community:OS:1栋-1单元-1号" instead of "community:OS:1-1-1". The gate-station branch has the same problem and keeps the "号". I want the fix in the address builder itself. I strip the labels so the result matches what an incoming call uses: "栋" and "单元" each become a dash, and "号" is dropped in both the OS and GS branches. I'm not changing how the call screen parses DEST. The substitution assumes names carry those suffixes. A name without them would run its digits together, so that is probably worth checking against real data.

MainActivityTest only checked that DEST starts with the labelled prefix. I'm tightening it to assert the full "Garden Court:OS:1-1-1". That pins the exact format and lets the now-unused assertTrue import go.